When a synthesis future is cancelled, the cancellation handler in SwitchRunnable ends the synthesizer's session through an opaque synthetic accessor that passes a bitmask. This hides which arguments are meant and breaks whenever the synthesizer's completion method changes shape. The handler should call completion directly, saying plainly that the session was closed by the client and that metrics are sent.

In the cancel branch of SwitchRunnable, the code logs "Synthesis cancelled for session %s." and then calls OnDeviceSynthesizer.access$000 with SYNTHESIS_CLOSED_BY_CLIENT, true and 4. That 4 is probably a defaults mask meaning "use the default for networkStatusCode," but nothing at the call site says so. completeSynthesis is becoming public and gets @JvmOverloads, so Java callers can pass only the arguments they mean. That lets me call synthesizer.completeSynthesis(SYNTHESIS_CLOSED_BY_CLIENT, true) directly and leave networkStatusCode at its null default. Keeping the accessor would tie this call to the private signature, which is exactly what is going away.

Other callers change in the same way: SynthesisRunner's no-audio path uses the one-argument overload. I still need to check that no access$000 callers remain anywhere. A test should cancel a running synthesis and check that it completes once with SYNTHESIS_CLOSED_BY_CLIENT, with metrics sent and a null status code.